Two comments in FileRequestBody's upload-writing code name calls that don't exist, "source.J" and "k.h". Anyone reading the loop or the finally block can't tell which calls are meant. The comments should name the real calls, so the code explains itself without guesswork.

The write path opens an Okio source over the input stream. It then loops on source.read into sink.buffer() with chunkSize, adding each returned count to lastCompletedBytes, until the read returns -1. A finally block calls Util.closeQuietly(source). The comment above the loop says the loop repeats until "source.J" returns -1. The comment in the finally block talks about "k.h" throwing. Neither name matches anything in the method. What is unclear is which calls these names were meant to refer to.

The fix touches comments only. The loop comment should name source.read, because that is the call whose -1 ends the loop. The finally comment should name Okio.source, since only a throw from that call leaves source null when closeQuietly runs. I assume closeQuietly accepts null, but that is worth checking. Behaviour does not change, so no test is needed. I'll scan the rest of the file for other placeholder names.